The share dialog's blurred header background is taken from a capture of the decor view. The bitmap it shows comes straight from that view's drawing cache, which it does not own, so the header can end up showing a recycled or changed bitmap. The header should keep a stable image, and the capture should not leave the decor view's drawing cache running.

Right now the dialog calls getDrawingCache() on decorView. It swaps a recycled result for null and then hands the cache bitmap itself to mSdvHeaderBg.setImageBitmap. That bitmap belongs to the view's drawing cache. When the cache is rebuilt or destroyed, the bitmap can be recycled or rewritten while the ImageView still draws it. Drawing a recycled bitmap probably crashes, or at least shows the wrong content. Nothing in this block turns the cache off again, so I'll check where it is enabled. It probably stays on for the whole window.

I'll give the ImageView its own copy via Bitmap.createBitmap(bitmap). Once the header image is set I call decorView.setDrawingCacheEnabled(false). The existing catch still falls back to colorWhite if the copy fails, for example from running out of memory. The same pattern appears in CommunityShareDialog, and it gets the same treatment. A test should check that the header keeps drawing after the decor view's cache is released.